The friend search select screen refers to a second presenter, FriendSearchSelectPresenter2, and it imports FriendSearchSelectPresenter twice. The presenter that shows search results should be referenced by a name that says what it does, and the import list should be clean. This keeps the screen building and easier to read.

The activity builds its list of presenters in one place. It adds FriendSearchSelectPresenter, then FriendSearchSelectPresenter2, which takes the binding, the view model, the friend select model and mSearchHistoryPresenter. The "2" suffix says nothing about that presenter's job, which is probably showing search results. The import block also lists app.friendsearch.FriendSearchSelectPresenter twice. The second of those lines is the natural place to import the renamed class, so I replace it with an import of friendsearch.FriendSearchResultPresenter.

I update the constructor call to FriendSearchResultPresenter and keep the same arguments in the same order, so the presenter order and wiring stay unchanged. The class itself is renamed or moved in its own file. The import path has no "app." prefix, unlike its neighbours, so I still need to check that it matches that file's real package. I also need to search for any other references to the old name. No behaviour changes. The check is that the activity compiles and that the search result and history screens still show up as before.